The project's lazily computed values go through a local `LazyValue` class instead of Kotlin's standard lazy abstraction. They should all use the standard Kotlin lazy type, so that these values match what Kotlin code and library calls expect and one project-specific wrapper is no longer needed.

In `SwitchingProvider`, the branch that builds the object from `ApiConfig`, `ContextSource` and `ContextInfo` also reads a lazy value from the analytics provider, which is cast to `LazyValueHolder`. That value is typed as the local `LazyValue`. The same migration is under way elsewhere. `TaggedHolder.getInputMethodManager` and `OmdbSeason.childSerializers` are moving to `kotlin.Lazy`. In `UpdateManager` the memory and disk caches become `Lazy` local variables, and `NativePluginActivity` drops its `LazyValue` import and types `localeLazy` as `Lazy`. Once `LazyValueHolder.value()` returns `kotlin.Lazy`, this local variable has to follow it, or the assignment no longer type-checks.

The fix here is small. I import `kotlin.Lazy` and retype the local, and nothing else in the method changes. `LazyValueHolder.value()` still needs checking to confirm it now returns `kotlin.Lazy`. I also need to check how `lazyValue` is passed on later, because the receiving constructor or method probably needs the same parameter type. Any other `LazyValue` references left in the project should be found and moved as well. A test should build this branch through `get()` and confirm the constructed object receives the lazy value and calls `getValue()` on it correctly.